Several Robolectric tests in the search package, among them FiltersTest, MapTest and ResultsTest, each carry their own copy of the same setup. Each one hosts a fragment in a plain FragmentActivity with the routing navigator tag set. Each one also opens Home, waits for the buy families to load, picks a municipality and waits for the list to be started. These copies drift and bloat every test file. I want this setup shared across the tests so each test states only what it checks. No test's behaviour or its assertions should change.

In FiltersTest, searchFromHome first adds two listings for the location. It then builds a FragmentActivity through Robolectric and tags android.R.id.content with a RoutingNavigator wrapping an ActivityNavigator. It adds a HomeFragment and waits until familyBuy in the header data is non-empty. Then it calls onLocationItemClick with a municipality LocationUiItem whose QueryEntity carries the location, and waits for shadowOf(app).nextStartedActivity. MapTest and ResultsTest repeat the same steps, MapTest through a private host helper, and only the listings and the location name differ. The top-level test helpers file, which already holds await, is the natural home for this shared setup.

I'm moving the hosting, the Home opening, the next-started wait and the store-a-search step into that helpers file as top-level functions next to await. In FiltersTest, searchFromHome keeps seeding its own listings, because those are per-test data, and then delegates to the shared com.fendelia.vivienda.searchFromHome(location). The local function has the same name, so inside it I call the shared one by its fully qualified name; otherwise it would recurse into itself. MapTest and ResultsTest can import the shared functions directly because they have no clash. I could have used a base test class instead, but top-level functions match how await already works and avoid forcing inheritance onto every test. The name argument defaults to the location. FiltersTest passes the location as the display name, so the default keeps that exact behaviour. MapTest passes "Segovia" explicitly.

Edge cases. Some tests will later need to host Compose content, which needs an attached window before it composes, so the shared host takes an optional visible flag. The default must stay non-visible so the existing callers behave as they did. The next-started wait pops the intent from the shadow application just as before, so FiltersTest still consumes the list launch before openFilters runs. FiltersTest drops many imports and its app field. It still uses Robolectric, ViewModelProvider, await and Duration for the filters part, so those imports remain.

There is nothing new to assert. The shared helpers should keep FiltersTest, MapTest and ResultsTest passing as before. The real check is that FiltersTest still sees exactly the requests it expects, now that Home is driven through the shared path.